In the web-start main window class, the thread-coordination field is called `flag`, which says nothing about its purpose. It should have a name showing that it marks the end of loading, so the wait/notify handshake between `endofThread()` and `run()` reads clearly.

Right now `MainEasyWebStart` keeps a private boolean `flag`, initially false. `endofThread()` sets it to true under the object's lock and calls `notifyAll()`. `run()` waits in a synchronized loop while it is false. The Javadoc above the field only says "endofThread", so a reader has to trace both methods to learn that the field means loading is done. I'm renaming it `loadingFinished`. That makes the loop read as "wait until loading is finished." I prefer this to adding comments, because the name appears at every use. The type, the initial value, the synchronization and the guarded-wait pattern all stay exactly as they are, so behaviour does not change.

`MainEasy` has the same field and the same two methods, so I'm renaming it there too to keep the two entry classes consistent. The field is private, so only these classes need edits. There is no new behaviour to test. Any existing check that `run()` returns only after `endofThread()` should still pass unchanged.